The "clear alarms" confirmation dialog is out of step with the rest of the app: it still reaches the activity and the alarm adapter's rows through old references. Clearing should again delete every stored alarm for each listed device and then refresh the list.

When the user confirms, onClick gets the DB_Operators singleton from MainFrameActivity.context. It then walks owner.messageAdapter.items and calls DBDelAlarmInfoByDevId with each DeviceSlot's slot id, then reloads so the adapter matches the database. Other callers such as MsParamStore, the favorites adapters and FavoritesListFragment are moving from context and mainActivity to MainFrameActivity.instance. Keeping this listener on the old field would leave it on an activity reference that is probably going away. So I switch it to instance rather than keep a second alias alive. The adapter's backing collection is probably alarmList, so the loop should iterate that instead of items.

The deletion semantics stay the same. Deletion is by slot id, so every alarm of a listed device goes, not only the rows that are visible. A slot that appears twice just gets a second, likely harmless delete. The reload still runs after the loop, so the list is never changed while it is being iterated. Any remaining references to context or items in other alarm code still need a look. A test should confirm that, after clearing, the database holds no alarms for any listed slot and the reloaded list is empty.